When an interstitial ad fails to show after a tap on a video, the loading dialog closes and nothing opens. Every later tap tries the same broken ad again, so the video never plays. A failed ad should not block playback: the next tap should open the player.

In the click handler of VideosListAdapter, when CheckAdLoad.mInterstitialAd is set, I show the loading dialog, attach a FullScreenContentCallback and then show the ad. The player opens only from onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent I only dismiss the dialog, inside a try/catch. The failed ad stays in CheckAdLoad, so the next click probably takes the same ad path, fails again and opens nothing. The user is stuck.

I could open the player right away on failure. I'll keep the documented rule that a failed show opens nothing, and clear CheckAdLoad.mInterstitialAd instead, so the next tap goes straight to the player. I clear it after the try/catch so it still happens if dismissing the dialog throws. I'll update the comment to match. The test should use a fake ad whose show() calls the failure callback. It should check that the first click starts no activity and the second click starts VideoPlayerActivity. It also needs to reset mInterstitialAd before each test.